Pressing the back key once on a page makes that page's back handling run twice, because the handler sees both the key's down event and its up event. On a list page or a plain page, one press can end up doing the page's back action twice. One physical press should act exactly once on both kinds of page, and the existing test should check a full press, down and up, rather than only the down event.

In both BaseFragment and BaseListFragment, onResume gives the root view focus and sets an OnKeyListener. That listener calls onBackKeyPressed whenever keyCode is KEYCODE_BACK. It never looks at the event's action, so a single press calls the handler once on ACTION_DOWN and again on ACTION_UP. The comments even say so. The fix is to add a check that event.getAction() is ACTION_DOWN in both listeners and to rewrite both comments. I am acting on down and not on up because the down event is what the test already asserts dispatchKeyEvent consumes. Acting on up would mean the down event gets through unhandled. The up event then falls through to whatever the listener does after the if, which still needs a look. Probably it returns false and lets the activity decide.

For the test, I will add a helper that sends a down event, asserts that it is consumed, and then sends an up event. The existing list-page check then uses this helper and still expects _backKeys to be 1, which now covers a full press. I will also add a small BaseFragment subclass whose onCreateView returns a bare FrameLayout and which counts calls to onBackKeyPressed. The test swaps it into R.id.content, settles, presses back once, and asserts the count is exactly 1. That pins down the same fix in the other base class.